DialogSetUserTitle still refers to the unit value and the empty-list fallback through short opaque names, rw.o_2 and sw.u_2.a. Readers have to look these up to know what they mean. The dialog should refer to the standard Kotlin types they stand for, so the title-selection code reads plainly, matching the rest of the codebase. Behaviour must not change.

Right now the dialog types its selection callback, onSelectedCallback, as l_2<? super StoreGoodsDetail, o_2>. When the user has no title list, it hands UserTitleAdapter u_2.a as the fallback. Those names mean nothing on their own. The same switch is happening in nearby classes such as the boss-seat coroutines and FamilyRankTipsInvoker, which now use kotlin.Unit, CollectionsKt and the coroutine types. So I'll point this file at kotlin.Unit for the callback's return type and at CollectionsKt.emptyList() for the null fallback. The GridLayoutManager setup and the selectable flag stay as they are.

The fallback is the one edge case to care about. A null userTitleList must still reach the adapter as an empty, non-null list, so the adapter sees nothing different. StoreGoodsDetailCallback has to be assignable to the new field type, and I still need to check that. Anything else that sets or reads onSelectedCallback should also use Unit. A test should open the dialog with a user whose title list is null and check that it shows an empty grid. It should also check that picking a title still calls the callback with the right StoreGoodsDetail.